The RealmSynchronizer logs its refill, sync-success and sync-failure messages through an unclear `r.a.a.b` call, as do several other classes. That call is unreadable and does not plainly mark these as error-level log output. Route these messages through the project's standard logging library at the same level, so they are readable and the codebase logs consistently.

In RealmSynchronizer four places log through `r.a.a.b`: the refill block, which logs "Refill succeed!" even when the user is null and nothing was written; the cover-photo sync success; `logSelfSyncFailure`; and `logUserSyncFailure`. The name says nothing, so a reader cannot tell which logger or level is behind it. Other files use the same pattern, including the swipe transaction callbacks, ModerationActivity and FRUser. FRLoginObserver uses `r.a.a.a` for what reads as a debug message. Some code logs through AppLog instead, for example SyncErrorLogger, which is moving to `Timber.i` as well. So Timber is the target, with `b` mapping to `Timber.e` and `a` to `Timber.d`.

I will write the fully qualified `timber.log.Timber.e` inline rather than add imports. That keeps each edit to a single line across many files and avoids touching import blocks. The message strings stay exactly as they are, interpolations included, so anything that greps the logs still matches. I am not changing behaviour such as logging success when the user is null; that is out of scope. Timber must be a dependency of every module touched, and a tree must be planted somewhere, or these calls print nothing. Both still need a check. A test could plant a recording tree and assert that a failed sync produces an error-level entry with the same message text.